In the home page adapter, two places reach into the new home shelf fragment to get one of its inner pages: deleteSelected wants the Viewed page, and readingShelf wants the Reading page. Each repeats the same instanceof and null-adapter checks in its own wording. I want one shared way to get a shelf page by index, so the two paths cannot drift apart, with behaviour unchanged.

Today deleteSelected gets the Viewed page with an inline ternary. It checks that the tab-0 fragment is a NewHomeShelfFragment whose shelfAdapter is non-null, then calls getFragment(1), and otherwise yields null. readingShelf runs the same check as an if-block, calls getFragment(0), and then narrows the result to NewShelfFragment. The two copies are the same logic written two ways. Any later change to how the inner pager is reached, such as another guard or a different adapter field, would have to be made twice. I'll pull the shared part into a private helper, shelfPage(shelf, index), that returns the inner page or null. Each caller keeps its own instanceof narrowing, because the two callers expect different page types.

On the classic HomeShelfFragment, and when shelfAdapter is still null, the helper returns null, as both copies do now. readingShelf's page instanceof NewShelfFragment check already treats null as a miss, so it needs no extra null check. The rest of deleteSelected goes on testing viewed with instanceof NewViewedFragment, and that test also handles null. Nothing outside this class changes. A test should check that deleteSelected and readingShelf act the same on the classic shelf, on the new shelf with a null adapter, and on the new shelf with both pages attached.